Two player tests, ContinueWatchingTest and ResumePlaybackTest, each carry their own private copy of the same reflective helper that reads the player screen's current playback position. The duplication should go. Every test needs one shared way to ask a player activity how far it has played, with the same behaviour as today.

Today both tests define a private position(activity) helper. It reaches into activity.mobilePlayerViewModel and uses reflection to open its declared "player" field. It casts that field to Player and returns currentPositionMillis, falling back to 0 when that value is null. Both tests poll this helper in wait loops until the player passes thresholds such as 32_000 ms or 62_000 ms. Keeping two copies means any change to the view model's field has to be fixed twice. The shared test support file, which already holds ProgramHost and the View.idName() extension, is a natural home for it.

I'll put it there as an extension on MobilePlayerActivity so call sites read as player.playerPositionMillis(), the same style as idName(). The body stays identical, including the 0L fallback, because the loops rely on 0 meaning "no position yet" (`<= 0L`). The support file gains imports for MobilePlayerActivity and Player. Both tests drop their private helpers and their now-unused Player import. No new test is needed; the existing assertions already cover the helper.